The hint presenters for the complete-unit move still look up their text through the app.core string and style id groups (StringIdsGroupF, StyleIdsGroupD). They also call the old puzzle queries for "is this unit done" and "which cell groups are still open". The other hint presenters in calc.presenter.hint are moving to the shared core resource identifiers and the newer puzzle query names. This one should match them, so that all hints draw their titles, summaries and plural messages from the same resource set. The hint text a user sees must not change.

GroupHint builds the complete-unit hint. In appendDetails it writes the unit, then adds the candidate count when the puzzle says the unit is not complete. It fetches the unit's cell groups and, if there are any, writes a plural line listing them together with the cells that pass HintStatePredicate. It then writes a plural line for the move's positions, the step values and an ordinal name. appendSummary writes a plural summary keyed on the position count, plus an extra message when getAddedByCell is non-empty. getTitle resolves a title string. Every one of these texts comes from StyleIdsGroupD or StringIdsGroupF, and the unit queries are puzzle.isComplete and puzzle.getCellGroups.

The sibling presenters, such as HintListPresenter, ValueHint and SingleCellHint2, are switching to core.R, with R.plurals.hint_* and R.string.hint_* ids, and to puzzle.getOpenCells. GroupHint is left on the old id groups and old query names, which blocks retiring those classes. The plan is to do here exactly what the siblings do.

Each old id maps one-to-one onto its hint_-prefixed counterpart:
- complete_unit_groups, complete_unit_positions and complete_unit_summary become R.plurals entries.
- complete_unit_added and complete_unit_title become R.string entries.
- The unit checks become puzzle.isFilledUnit and puzzle.getOpenCells, keeping the same negation and the same isEmpty guard.

I am not rewriting GroupHint's logic or how it formats its arguments. The plural counts and argument order stay as they are: cellGroups.size(), positions.size(), and the describe* calls. Moving the ids is separate from changing wording, and keeping the two apart keeps this change safe to review.

Some things I need to check across the project:
- The new resource entries exist, and as plurals where plurals were used. Passing a string id to addPluralFormatted would probably fail at lookup.
- The format placeholders in each new resource match the argument count. The positions message takes three arguments and the groups message takes two.
- isFilledUnit has the same meaning as isComplete. If it differs, for example on units whose only filled cells are givens, the candidate-count line would appear or vanish when it should not.
- getOpenCells returns the same grouping getCellGroups did. That decides whether the groups line shows up.

A test should render details and summary for a complete-unit move in a few states and compare the text with the current output:
- a partly filled unit, where the candidate count should appear;
- a fully filled unit;
- an empty versus non-empty open-cell list;
- one versus several positions, to cover the plural forms;
- getAddedByCell empty versus populated.
The title text should also be checked.